The expense report list adapter doesn't compile against the money formatter. Its `formatMoney` helper passes the size arguments to `formatMoneyWithColors` under parameter names the formatter doesn't accept. The report sums need to be formatted again, with the same colours and sizes as before, so the screen builds and renders.

Inside the view holder, `formatMoney` calls `moneyFormatter.formatMoneyWithColors`. It passes `sum`, `mainColor` and `suffixColor`, but the two sizes go in as `mainSize` and `suffixSize`. The formatter's signature names them `mainTextSize` and `suffixTextSize`, so these named arguments don't resolve. Other callers across the module are being moved to the same four names, `mainColor`, `mainTextSize`, `suffixColor` and `suffixTextSize`, including the expense report view's header sum and the trip document cell factory.

The fix is to rename only the two size arguments. The values stay as they are: `mainTextSize.getScaleOffDimenPx(itemView.context)` and `suffixTextSize.getScaleOffDimenPx(itemView.context)`. The colours stay `TextColor.DEFAULT` and `TextColor.READ_ONLY`. I'm keeping named arguments rather than switching to positional ones, so a size can't be silently swapped with a colour. The adapter's constructor is now called with `reportItemClick` and has its `content` assigned, and those still need a look. A test should check that a known sum gives the main part at the main size and colour and the suffix at the suffix size and colour.